The listener class that stops taps on a dialog card from falling through to the mask behind it has a meaningless name, ViewClickListener2. That hides what it does wherever it is attached. Give it a name that says it blocks click-through, and update every place that uses it.

In UsageLimitDialogView the mask gets a ColorClickListener that probably dismisses the dialog. The card gets a ViewClickListener2 built with index 1, and the comment there says it only keeps card clicks from passing through. ResultOrdinaryView uses the same class with index 0 on translationAlertDialogRootView. The class's own doc says index 0 reads ResultOrdinaryView.defaultValue and any other index reads UsageLimitDialogView.DEFAULT_MODE. The name "2" tells a reader none of this, so each call site needs a comment or a trip into the class.

I'm choosing a straight rename to ClickThroughBlockListener. I'm not folding the behaviour into ColorClickListener, because that class is indexed by view and would mix two unrelated jobs. The index field, the constructor and the behaviour stay exactly as they are. Only the type name changes, along with the import and constructor call in both views. I still need to search the project for any other references. A test should check that clicking the card does nothing to the dialog, while clicking the mask still dismisses it.